Calling stop() right after start(), before the initial task budget has been delivered, does nothing: the monitors stay subscribed, and the initial budget still reaches the callback afterwards. A second start() in that window also gets through the "already initialized" check. A stop() immediately after start() should unsubscribe the monitors and suppress any pending budget delivery. A later start() should work, and stopping monitors that were never started should be harmless.

Right now one flag, `initialized`, does two jobs. It guards start() and stop(), and it gates budget delivery. It only becomes true inside the coroutine on `taskBudgetScope`, after the initial `onTaskBudgetChanged`. So in the gap between start() returning and that coroutine running, `initialized` is still false. During that gap, stop() takes its early return and never calls `monitors.forEach { it.stop(context) }`. The queued coroutine then delivers the budget and sets the flag anyway, leaving a supposedly stopped manager active. A second start() in the same gap passes the check and subscribes the monitors twice.

I'll split the meaning into a separate `started` flag. It is set with getAndSet in start() under `startStopLock` and cleared with getAndSet in stop(). `initialized` keeps its role of letting setBudget passes call the callback. stop() also clears `initialized`. The queued coroutine checks `started` under `budgetLock` before delivering, so a stop that lands first leaves the initial budget undelivered. I could make start() deliver synchronously instead, but that changes which thread the callback runs on, so I keep the coroutine. The test should use a hand-driven executor dispatcher. It should call start() then stop(), assert there are no network callbacks, drain the queue, assert no budget arrived, and then start again. Calling each monitor's stop twice without a start should not throw; the monitors themselves probably need a look for that.